Several classes refer to a lifecycle holder class named r_2 in androidx.lifecycle, and it is not clear what that name stands for. The Gson deserializer that wraps parsed JSON in a live-data holder should use the real androidx MutableLiveData type. This keeps it consistent with the view models that produce and consume these holders.

The deserializer implements Gson's h_2 interface for r_2. Its a method takes json, typeOfT and context. It creates a new r_2 and then casts typeOfT to ParameterizedType so it can read the first generic argument. The comment notes that a raw type throws ClassCastException at that cast. The problem is the name r_2 itself: it is unclear what it is, and the many view models that build these holders are moving to androidx.lifecycle.MutableLiveData. If the deserializer stays registered for r_2, it probably stops matching the type the rest of the code declares.

I'll swap the import, the generic argument of h_2, the return type and the construction over to MutableLiveData, and leave the parameterized-type logic alone. The Gson names g_2, h_2 and i_2 are also unclear, but I'm keeping them here. The Kotlin file that aliases MutableLiveData as r_2 keeps compiling either way. Whatever registers this adapter with Gson still needs a look. A test should deserialize into a MutableLiveData<SomeType> and check the wrapped value. It should also pin down that a raw type still throws ClassCastException.